Two game screens can break in edge cases. Suppose the hero's walk is stopped and restarted, the floor is reloaded right away, and then the map is released. The background walk work may crash or keep running after release. The floor-fly selector also misbehaves when it is measured with no width, or with a width narrower than one cell, and then it has no usable columns. Both should hold up, and the game-screen tests should cover these paths.

I am extending GameActivityTest so it covers two fragile paths. In MapView, release() shuts the executor down with shutdownNow() and clears handler messages, but it does not stop a hero move first. A HeroMoveTask keeps its thread in a plain field, and wakeThread() calls thread.interrupt() with no check. If wakeThread() runs before run() has stored the thread, it hits a null. So I make thread volatile, guard wakeThread() against null, and have release() call stopHeroMove() before shutting down. The test calls stopHeroMove, startHeroMove, reloadMap and release in a row. It then reads the private executor field through ReflectionHelpers and asserts that awaitTermination returns true within 2 seconds. That pins down that release() really ends the walk task rather than leaving it spinning. GameControllerView's currentDirection is also written and read across threads, so I mark it volatile as well.

In MapFloorSelectView, onMeasure returns early when the width is 0 and never sets a measured dimension, which probably breaks the measure contract. I call super.onMeasure on that path. computeLayout() divides viewWidth by cellWidth plus cellSpacing, so a view narrower than one cell gets zero columns. The row math then divides by that zero. Clamping with Math.max(1, …) is simpler than special-casing the later arithmetic, and one column is the natural answer. The test measures the selector once with UNSPECIFIED and once with EXACTLY 10, then asserts that columnCount is 1.

Separately, ExpressionParser can get null from parseExpression for a non-empty segment. It then climbs parent links on that null, so I skip such segments with continue.